When a coroutine calling a repository method is cancelled, `apiCallInternal` catches the cancellation and returns it as an ordinary `ResultWrapper.Error`. Cancellation should propagate instead. Today a cancelled screen or scope can go on to process a bogus error result and show it to the user as a failure.

Right now `apiCallInternal` wraps the suspend call in a try with two catches. `HttpException` becomes `Error` with its message and code, and everything else that is an `Exception` becomes `Error(e.message)`. `CancellationException` is an `Exception`, so when the calling job is cancelled mid-request, the cancellation is swallowed and handed back as a normal result. That breaks structured concurrency. The coroutine keeps running as if the call had failed, and callers probably treat it as a real error.

I'll add a catch for `CancellationException` that rethrows. It goes after the `HttpException` catch and before the generic `Exception` catch, because the order of the catch clauses decides which one wins. I'm importing it from `kotlin.coroutines.cancellation`, which is the same type that `kotlinx.coroutines` uses. Rethrowing is better than checking `isActive` or calling `ensureActive` inside the generic branch because it handles exactly the exception type that signals cancellation and leaves the other branches alone. I'll also update the KDoc to mention the exception. A test should cancel a scope that is suspended inside `apiCallInternal` and check two things: that the job finishes as cancelled, and that no `Error` is returned. Other exceptions should still map to `Error`.